The tab-switching code in the settings drawer activity builds a small Bundle of fragment arguments in several branches: change password, help, property list and change user ID. Each branch names that local differently; most call it bundleT and one calls it b. The method already works with a separate variable called bundle, which holds the activity's incoming extras. The near-identical names make it easy to read or edit the wrong one. I want the argument bundles given one consistent, descriptive name across every branch, with no change to behaviour, so the method is easier to follow and change safely.

In the method that picks a fragment by iTabIdValue, each branch makes a local Bundle and hands it to a fragment through setArguments. The change-password branch builds bundleT with the "isFromLogin" boolean. The help branch, when iTabIdValue is 4, starts bundleT as null and fills it only when bundle.getBoolean("prelogin", false) is true, putting "FROM" from bundle.getString("FROM_PAGE"). The property branch builds bundleT with "from" set to "myaccount_property". The change-user-ID branch uses a one-letter b for its "isFromLogin" bundle. Every one of these is scoped inside its own try block, so the names never clash with each other.

The trouble is readability, not correctness. In the help branch especially, bundle and bundleT sit on the same lines: one is read from, the other written to. Someone skimming it could easily swap them when adding a key. The single-letter b is worse still, since it says nothing about what it holds. The name should say what the object is for: arguments passed to the fragment about to be shown. fragmentArgs does that and reads clearly next to setArguments.

I could pull the bundle-building into a helper, or build the arguments in the fragments' own factory methods. But the branches set different keys and different types, and the help branch leaves the arguments unset when not pre-login. A helper would either grow parameters or hide that difference. A rename in place keeps each branch's logic exactly where it is, and it is trivially reviewable.

The edge case to respect is the help branch's null handling. The variable must still start as null, and the fragment must still get arguments only when the "prelogin" flag is set. The guard before setArguments stays, with only its name updated. Every reference in each scope has to move together: declaration, put calls and the setArguments argument. The activity's own bundle field or local must stay untouched, since renaming it by accident would change what "prelogin" and "FROM_PAGE" are read from. Because each new local lives in its own try block, reusing the same name across branches does not shadow anything. I should still check that no outer variable named fragmentArgs exists in this method or class. Nothing outside these branches needs to change.

A test, if one exists for this activity, should pin down behaviour that must not shift. The help fragment should get "FROM" only in the pre-login case and have null arguments otherwise. Both change-password and change-user-ID fragments should get "isFromLogin". The property fragment should get "from" as "myaccount_property".